The view binding classes for several layouts, including the map layout binding, do not compile. They look up view IDs through `R.Id.<name>`, but the generated resource class exposes view IDs under the lowercase nested class `R.id`. Every reference such as `R.Id.accuracy` or `R.Id.mapMainMap` therefore fails to resolve, and the module cannot build. The bindings should refer to the real ID constants so they compile again. Their behaviour should not change: the same lookup order, the same required views, and the same missing-view exception that reports the first ID not found.

In NqMapLayoutBinding, the binding method walks a labelled block, `missingId`. For each view it sets `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null, so the code after the block can report which ID was missing. The views it checks include accuracy, manual_mapping, mapMainMap, satellites, screen_size, the auto-mapping start and stop views and their layouts, top, tvAreaOfMaps, undo and undo_layout. Every one of these assignments goes through `R.Id`, and Android's generated resource class does not have that name. Its nested class for view IDs is `R.id`, and Java is case-sensitive, so none of these lines compile.

The fix is to change `Id` to `id` in each reference and leave everything else as it is. Another approach suggests itself: a nested `Id` alias class, or a switch to plain `findViewById` without the labelled block. Either one would change the shape of generated-style code or add something that has to be kept up to date, and neither is needed. The labelled-block pattern, the variable names, and the order of checks, which decides which ID the exception reports, all stay the same.

The same mistake appears in the sibling bindings. NqMapListLayoutBinding has the same labelled block with header and list. NqYieldLayoutBinding passes `R.Id.x` straight to `findViewById` and also names it in the Javadoc for the nullable `screenSize` field. SectionActivityScannerLayoutBinding does the same for its scanner views. All of these need the same correction, and so probably do the other binding files that change alongside them. I should also search the project for any leftover `R.Id.` so nothing is missed. In the yield binding, `screen_size` is looked up without assigning `id` and has no null check. That optional lookup needs its reference fixed too, but should stay optional.

A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one required view from a layout and check that the missing-view exception names the first absent ID in check order. For the yield layout, a variant without `screen_size` should still bind, with a null `screenSize`. The main check, though, is simply that the module compiles.